When typing quickly in the ingredient search box of the genius picker, several database searches run at once. As soon as the first result arrives, the fragment treats searching as finished, even though later searches are still outstanding. Behaviour that depends on whether a search is in progress then acts too early. The screen should report a search as in progress until every search started from typing has returned its results.

Right now each non-empty edit in the text watcher sets searching to true and starts a new DBManager search. The query handler, once results come back, rebuilds the PickerListGeniusAdapter, sets it on itemsLV and unconditionally sets searching to false. Several keystrokes in a row queue several searches, so the first reply clears the flag while newer queries are still running. A single boolean cannot tell "one search outstanding" from "three outstanding". The fix is a counter. I increment it next to each searchGeniusIngredients call. In the result branch I decrement it, and searching stays true only while the count is still above zero. I prefer this to cancelling earlier queries or debouncing input, because that would mean changing DBManager, which I still need to check, and a counter is a small change that stays inside this fragment.

Some edge cases need attention. If an error path in the handler never reaches the decrement, the counter could stay above zero, so I should check whether other reply paths exist. An empty edit starts no search and leaves the counter alone. Separately, I'm qualifying selectedItemsList with this. in the two adapter constructions, which is only for clarity. A test should start several searches, deliver replies one at a time, and check that searching turns false only after the last one arrives.